The presenter factories in the mine module depend on the app manager through an unclear type named `f_2`, imported from `com.jess.arms.d`. Anyone reading ServicePresenterFactory has no way to tell what its fifth provider supplies, and the odd name also makes it hard to match these factories against the framework's real `AppManager` in `com.jess.arms.integration`. The factories should refer to that `AppManager` type by its proper name, so the dependency reads clearly and lines up with the rest of the codebase. Behaviour should not change: what is constructed, and what gets injected after construction, stay the same.

Today ServicePresenterFactory stores five providers: the EmptyContract model and View2, an RxErrorHandler, the Application, and a `Provider<f_2>` field named appManagerProvider. The unclear `f_2` type appears in that field, in the constructor, in the static `create`, and in the static `createPresenter`. `createPresenter` builds the presenter through `newInstance` from only the model and view. As the comment says, the error handler, application and app manager are set afterwards, so the constructor cannot see them. The field and parameter names already say "app manager", and the framework has `com.jess.arms.integration.AppManager`. That strongly suggests `f_2` is meant to be that class, with a name that says nothing about it.

My fix is to import `com.jess.arms.integration.AppManager` and use it wherever `f_2` now appears. I could instead add a thin wrapper or an alias that keeps `f_2` around. That would keep two names for one concept and leave readers confused, so a straight type replacement is cleaner. Every signature changes in the same way, so `get()` still passes `appManagerProvider` through unchanged. Construction order stays as it is: model and view go to the constructor, and the other dependencies come after.

The same edit has to reach the sibling factories. SettingsPresenterFactory, ComplainPresenterFactory and MyFeedListPresenterFactory carry the identical `Provider<f_2>` pattern, and probably more files in the module do as well. Everything that calls `create` or the constructor, most likely the Dagger components or modules, has to supply a `Provider<AppManager>`. I still need to check that the binding exists under that type; otherwise compilation breaks. I also need to confirm that the presenters' own app manager fields, along with whatever sets them after construction, are typed as `AppManager`. If any of them still expect `f_2`, the assignment in `createPresenter` won't compile. Once no references to `com.jess.arms.d.f_2` remain, I'll check whether that class can be removed.

For tests, a compile-level check already catches most problems. Beyond that, a small unit test would build ServicePresenterFactory with stub providers and call `get()`. It should assert three things: the presenter is built with the given model and view, the AppManager instance from the provider ends up on the presenter, and the error handler and application are injected too. That locks in the existing post-construction injection contract under the new type.